The app can only show a notification at the moment it is posted. It cannot remind users of anything later. People who add a session to their personal program want a reminder before that session starts, even when the app is closed. Tapping the reminder should open that session. Each reminder needs a stable identity. Changing a session's time should replace its reminder, not add a second one, and removing the session should drop its reminder. A reminder arriving up to about a minute late is acceptable.

The Notifications helper creates its one channel, posts a notification straight away through showNotification (intent, id, title, text, icon, when), and clears one by its int id. There is nothing for later. Any reminder feature has to wake up at a chosen time, possibly with the process gone, and then call the same posting code.

I plan to use an AlarmManager RTC_WAKEUP alarm that fires a broadcast to a small receiver nested in this class. The receiver reads everything it needs from the broadcast's extras and calls showNotification. I considered setExact, but I prefer setWindow with a 60000 ms window. It fits the "within a minute" tolerance, lets the system batch alarms, and probably avoids asking for exact-alarm permission on newer Android versions; I still need to confirm that. The tap target is a caller-supplied Intent carried as a parcelable extra, so the receiver needs no knowledge of sessions. On the other side, BaseActivity should accept a "forwardIntent" extra so that the session screen opens.

Replacing and cancelling depend on PendingIntent identity. Extras do not count toward intent equality, so the request code has to carry the identity. I derive it from the id with Integer.parseInt, which means ids must be numeric strings, and I need to document that. Because extras are ignored when matching, cancel can rebuild the PendingIntent with throwaway arguments and still hit the right one. It should then cancel both the alarm and the PendingIntent itself. Whether a later schedule carries fresh extras depends on what FLAGS contains, probably FLAG_UPDATE_CURRENT, and I need to check that. The receiver also needs a manifest entry.

Tests should use Robolectric's ShadowAlarmManager. They should pin down that a scheduled alarm sits at the given trigger time. Scheduling again under the same id should leave a single alarm at the new time, and cancelling should leave none. Delivering the broadcast should post a notification with the given title and text whose tap opens the forwarded intent.